ScoreListScreen stores the (label, URL) pairs it reads from the server in fields called keys and values. Those names say nothing about what the data is. RateAppScene reads the same kind of pairs but calls them iconUrls and targetUrls, and its first element is actually a display label, not an icon URL. Both screens should name these arrays consistently, after what they hold, so the load format and the row-building code are easy to follow. Behaviour must not change.

In ScoreListScreen.load, after the names array, I read a short count and then that many string pairs. The first string of each pair is unescaped and becomes the text on a layer 2 row. The second is kept as read and becomes the row's name, which onEvent probably opens as a link when the row is pressed. These live in fields called keys and values. RateAppScene parses the same shape into iconUrls and targetUrls. Its "icon URL" is the text shown on the button, so that name is wrong. The data is the same in both screens, but the names differ and neither describes it.

I'll rename both screens' fields to linkLabels and linkUrls. Using the same pair of names makes the shared format obvious. A shared helper or base-class parsing method is another option, but this task is only about naming, and I want zero behaviour change. The parsing stays as it is: only labels are unescaped, the URLs are left raw, the load loop still runs over the label array's length and the row loop over the URL array's length. I'll also update the Javadoc on load and onAddLayout so they speak of label and URL instead of key and value.

One thing could break: OnlineScreensTest reaches into ScoreListScreen by reflection on the field name "values". It has to switch to "linkUrls", or it will fail at runtime rather than at compile time. That test already pins down what matters: tapping the layer 2 row opens exactly the first stored URL. I should search the rest of the project for other reflective or string uses of the old names.